The Purchase interface exposes its fields as Java-style getter functions. Kotlin callers have to write getSku() and getExpirationTime() where they want to read plain properties such as purchase.sku. It also claims reportingId and type are never null, though the platform's reply may omit them. Purchase should read like the other IAP models, as properties, with nullability that matches the data.

Today Purchase declares getPurchaseId, getReportingId, getType and getSku as non-null functions. It declares getExpirationTime, getGrantTime and getDeveloperPayload as nullable functions, while json is already a property. That mix is awkward in Kotlin. Product and ContentRating are moving to nullable properties in the same effort, so Purchase should match. I'll turn each getter into a val. purchaseId and sku stay non-null because a purchase is meaningless without them. reportingId and type become nullable, since a decoded reply probably may lack them.

Every implementation, probably including a JSON-backed PurchaseJSON that the Iap client decodes into, has to switch from overriding functions to overriding vals. Kotlin callers move from getSku() to .sku. Java callers keep getSku(), because a val still compiles to that getter. Anyone reading reportingId or type now has to handle null. A test should decode a purchase and check that sku and expirationTime come through as properties. It should also check that a purchase with no expiration yields null.